The banner binders, including the home banner binder, talk to the Cube image and slider-banner library through opaque single-letter names: `c_2` for the loader type, `e.a(...)` to create it, and `a(...)` / `b(...)` for setting the load handler, loading an image, the adapter callbacks and moving to a page. The code is nearly unreadable and fragile against the library's real public API. The wanted outcome is that these classes use the library's descriptive public names, with identical behaviour, so the banner code can be read and maintained.

Right now `HomeBannerBinder` holds an `in.srain.cube.image.c_2` and builds it with `in.srain.cube.image.e.a(context)`. It then calls `imageLoader.a(new BannerImageHelper())`, scrolls with `banner.a(items.size() * 10)`, overrides `b(int)` for the modulo index and `a(LayoutInflater, int)` for the page view, and loads images with `image.a(imageLoader, item.img)`. Nothing says which overload does what. That matters most for `a`, which in sibling controllers is both "set handler" and "attach to container" on the same type.

I map each call to the library's named API. The type becomes `ImageLoader`, created by `ImageLoaderFactory.createStableImageLoader`. The handler is set with `setImageLoadHandler`, the image is loaded with `loadImage`, and the page change uses `setCurrentItem`. The adapter overrides become `getPositionForIndicator` and `getView`. I keep the behaviour fixed. `getPositionForIndicator` still returns 0 for a null or empty list and `position % size` otherwise. The start page is still `size * 10`. Layout, scale type, tag and click listener stay as they are. The internal call in `getView` must now go through the renamed method. I do it as a full rename rather than wrapping the old names behind helpers, because the overrides have to match the library's abstract methods anyway.

The same pattern appears in `QuickPurchaseBannerBinder`, `GoodsBannerBinder`, the home and groupon banner controllers (including `LocalDisplay.SCREEN_WIDTH_PIXELS`) and `FragmentPromotionDetail`. All of them have to move together, or the build breaks. A test should check that the indicator index wraps correctly, that an empty list maps to 0, and that the first banner image still loads.